Hunters get a "Runner Tracker" compass at game start, on rejoin and through /reconnect. That code depends on a compass-specific item meta type it does not need. This probably breaks building or running on the server API we target. Handing out the compass should work everywhere, with the same name and lore.

Three places build the same tracker compass: giveHuntersCompasses in GameManager, a join path in GameListener, and ReconnectCommand. Each one casts compass.getItemMeta() to CompassMeta and then calls only setDisplayName and the lore setter. Those methods belong to plain ItemMeta, so the cast adds a dependency on a compass-only class and uses none of it. ReconnectCommand even carries a comment saying the cast holds. I suspect that class is missing or different on the server API we build against. That would break compilation or fail when the compass is handed out.

I could guard the cast with an instanceof check. That still keeps the import and the class reference, though, so I'll type the variable as ItemMeta in all three spots and drop the CompassMeta imports. That also drops the stale comment. I'm not pulling the three copies into a shared helper here, to keep the scope small. Pointing the compass at runners probably goes through the player's compass target rather than the meta, but that still needs a check. A test should confirm that a hunter gets a compass named in red "Runner Tracker", with the "Points to the nearest runner" lore, on each of the three paths.